The code in CursorListFragment that counts header rows with _id 0 walks the cursor and leaves it on a different row than before. Anyone reading the cursor afterwards gets an unexpected position. The scan should leave the cursor where it was found, and the comment should explain why non-consecutive 0 rows count.

Right now the header counting calls c.getCount() so the query runs first. It then moves to the first row and reads the _id column. If that first id is 0, it keeps scanning and counts every later row whose id is 0. After the scan the cursor sits on the first row or wherever the loop stopped. A caller that expected the cursor's original position, often before-first for a fresh cursor, then reads the wrong row. The fix is to record c.getPosition() before the scan and call c.moveToPosition with that value afterwards. Restoring an arbitrary saved position beats moving back to first or before-first, because it works whatever state the caller handed in.

The restore sits outside the moveToFirst check, so it also runs when the cursor is empty. Probably moveToPosition(-1) just reports false there, which is harmless. I also rewrite the comment: the non-consecutive 0 rows count because section headers lie between rows. A test should pin down the position after the count, both from a fresh cursor and from a mid-cursor position, and check that ids 0,0,5,0 still give 3.